The authentication test suite covers Google sign-in from the dashboard but has no test for Facebook sign-in. A regression there would only surface on a device. The wanted test starts from the dashboard and feeds a successful Facebook login result, carrying an access token, into the login screen. It also supplies the account's Graph profile (email, first and last name). The test should then check that the user reaches the welcome screen and that preferences record the social provider as "facebook", the Facebook user id, and the profile's email.

The Google sign-in test, signInWithGoogleSendsTheAccountTokenToTheServer, opens the authentication screen through openAuthFromDashboard(true) and works on the current fragment. I want the same shape for Facebook. The difference is that Facebook's flow can't be driven in a unit environment. The real Facebook activity never runs, so the only entry point is the fragment's onActivityResult. That is probably forwarded to a CallbackManager and then to the app's own FacebookCallback. The callback most likely calls GraphRequest.newMeRequest to fetch the profile, then posts to the server and stores the result in preferences.

To reach the app's callback as a real login would, I build a genuine LoginClient.Result and put it in the intent under the "com.facebook.LoginFragment:Result" extra. I use the Login request code from CallbackManagerImpl.RequestCodeOffset and RESULT_OK. The request and result constructors aren't public, so I reach LoginClient$Request's constructor and LoginClient$Result.createTokenResult through reflection. The Request constructor takes a login behaviour, the permission set, an audience, the auth type, the application id and an auth id. That ties the test to the SDK's internals, but it is better than mocking the Facebook SDK's login manager wholesale. This way the SDK's own parsing and dispatch to the callback still run. The AccessToken carries user id "fb-1001", the "email" permission, and FacebookSdk.getApplicationId(), so it matches the configured SDK.

The profile lookup is a network call, so I stub GraphRequest.newMeRequest statically with Mockito's mockStatic. The stub captures the GraphJSONObjectCallback argument and returns a mocked GraphRequest. When that mock's executeAsync is called, it invokes the callback with a JSON object holding the email, first name and last name, and a null response. The static mock is scoped with try-with-resources around only the onActivityResult call. This assumes the app calls newMeRequest and executeAsync synchronously inside the callback. If it defers them to another thread after the scope closes, the real request would run, and the assertion would probably time out. I accept that, because a failure there would point straight at the threading.

After delivery, the test waits up to 10000 ms for the current fragment to be a WelcomeScreenFragment. It then pins three values in preferences: "social" is "facebook", "social_id" is "fb-1001", and "userEmail" is "meiling@example.com". The id comes from the token and the email from the Graph profile, so one test confirms both sources feed the stored account. The server side is presumably handled by AppTestBase as in the Google test; that still needs a look. No production code changes for this.